The main screen has two problems. When the task list's view is rebuilt, for example after the fragment holding it is detached and attached again, the list comes back empty instead of showing the tasks. And when a user downloads an app update on a device that does not yet allow installs from this app, the flow should send them to the system screen where they can allow it. Coming back without allowing it should open nothing further. Tapping the link again and allowing installs should then lead straight to the installer. Both cases need tests.

The task list lives in a fragment inside R.id.fl_tasks on MainActivity, and its rows come from a MyTaskAdapter on R.id.rv_task. The existing tests only cover a fragment whose view is created once. A detach followed by an attach tears down the view and builds it again, and nothing checks that the new RecyclerView is wired to an adapter that has data. My guess is that the fragment sets up its adapter or starts loading only once, when it is first created, so the rebuilt view ends up with no adapter or an empty one. I still need to read the fragment's view lifecycle to confirm this before I fix it. Whatever the cause, the outcome I want is simple. After the view is remade, rv_task has an adapter, and that adapter's data becomes non-empty.

For that I add a test in this file that starts the activity and takes the fragment from fl_tasks. It runs detach and then attach with commitNow. Then it awaits a non-null adapter whose getData() is not empty. I use await instead of asserting right away because loading goes through the test server and is asynchronous. The test should not depend on how the fix makes the list reload.

The update download test currently grants install permission at the very start, through setCanRequestPackageInstalls(true) on the page's package manager. That means it never exercises the path where permission is missing. I move the grant later so the test covers that branch.

The flow I want to pin down goes like this. The download listener fires and the user confirms the mobile-network dialog. The next started activity must then have the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. When I feed RESULT_CANCELED back with receiveResult and nothing has been allowed, peekNextStartedActivity must return null, so no installer and no second settings screen opens. Next the user taps the link again and confirms again, and the settings screen opens again. This time I allow installs before delivering the result. I deliberately pass RESULT_CANCELED here too. That settings screen usually returns cancelled no matter what the user did, so the code that handles the result has to check the package manager's canRequestPackageInstalls and not trust the result code. After this step the next started activity must be the ACTION_VIEW install intent, and the existing assertions that follow stay in place. To support this, the page probably needs to remember the downloaded file, or the pending install, across the trip to settings, and to act on it only in onActivityResult.

One edge case is that the first visit to settings must not leave a pending install that fires later, for example on the second tap or when the page resumes. The assertNull after the cancelled return covers part of that. Another edge case is file.header being read after file.close(). That is already done in the current test, and it stays as it is. For the new calls I need imports for Activity, Settings, the support Fragment, and assertNull. Other screens are getting similar lifecycle fixes in the same pass, but those are covered by their own tests.